When the location lookup returns a non-empty body that is not valid JSON, such as an error page, the crash-report task throws and the caught exception is never posted. This means real crashes go unreported whenever the lookup service misbehaves. A body that cannot be parsed should only leave out the location keys, and the exception report should still be sent.

Today the task fetches a lookup body into `str`, and if it is non-empty it parses it with `JSONObject` to set "province" and "client_ip" as user data. A `JSONException` from that parse is rethrown unchecked through `sneakyThrow`. That skips the rest of the method: the "username" key and, more importantly, `CrashReport.postCatchedException(this.$throwable)`. So a malformed body silently suppresses the very report the task exists to send. Only the two location keys depend on the JSON, so the parse failure should stay inside that block. Swallowing the `JSONException` there is enough. The fetch above already maps any failure to a null `str` in the same way. With the catch empty, `sneakyThrow` has no callers and can go. I'll update the comment so it says unparsable bodies leave the location keys out but the report still goes out.

One edge case needs care. If the first `optString` succeeds, the second parse constructs a fresh `JSONObject` too, so one failing and the other not is not realistic, and neither `putUserData` runs on a failure. A test should feed an HTML-like body and check that `postCatchedException` is called and the username key is set, without province or client_ip. It should also check that a valid JSON body still sets both location keys.